Opening the Google map route screen from the point-list calculation, route-drawing or lost-route screens shows nothing. Those screens send their WGS84 points in a different form than the map screen reads. The map should draw those points, in their list order and with their names.

Right now VeDuongDiGoolgeMapActivity2 reads "listItems" only as a Parceler-wrapped list of PointDTO via Parcels.unwrap. When the list is null or empty it returns early. The comment I'm adding notes that CalcSListPointActivity, VeDuongDiActivity and LacDuongActivity put a Hashtable<Integer, PointblhDTO> under that same key, keyed by list position. So the unwrap step gets nothing, and the screen stops before drawing.

I could change every caller to send Parcelable PointDTO lists. Handling both shapes in the receiver is smaller and keeps the existing Parceler callers working. After the unwrap, I also read the extra as a serializable Map<Integer, PointblhDTO>. If it is present, I rebuild listItems from it. A Hashtable iterates in no fixed order, so I copy it into a TreeMap to restore position order. Then I map getB, getL and getName into new PointDTO objects. An empty map still hits the existing early return. A test should start the activity with such a Hashtable and check that the points draw in key order, with their names.